When a delete-file request has to be retried after re-login and the retry comes back with an empty body, the caller's listener is never notified, so the caller just waits. The retry should report an error through the listener, the same way a failed first request does.

Inside Storage_DeleteFileService, after a re-login the code fetches the token again and calls retrievePostString a second time. If that call returns null, the method just returns. No onError and no success callback fire. The comment above the check says so outright. Anyone waiting on the listener is left hanging.

I want the retry to behave the same way. I build a ParametersOut.SimplifiedMessage with the message "ERROR", set it on serviceParametersOut, call listener.onError with a new Error built from its message code and message, and only then return. I would rather copy that handling here than restructure the retry into a shared helper, because the change stays small and easy to check. I still need to confirm that the first-request path really uses the same message, so the two paths match. A test should mock retrievePostString to return a body first, trigger the re-login, then return null, and check that onError is called exactly once with the "ERROR" message.